Service lookups are spelled ServiceLocator.getService(...), and in some places the locator is imported from several differing packages. Callers across the app should use one consistent locator and accessor name, so dependency resolution reads the same everywhere and the old spelling can be retired.

In this view holder, two fields are resolved at construction through ServiceLocator.getService: the LannenexActivityExtractor and the HiddenResultsTracker. The same call appears across many other classes, some in Kotlin, some in Java. Several of those import ServiceLocator from different packages, such as locator, services and app.services, and one uses a static import of getService. The goal is a single locator, imported from di and called through get. This file's import of ServiceLocator is outside the part I'm editing, so I need to check which package it comes from and point it at di if it differs.

Behaviour should not change. Both fields are still resolved eagerly when the holder is constructed, with the same class keys. I'm keeping the field names as they are to keep this a pure rename and not mix in cleanup. Any callers left on getService will fail to compile once it is gone, so a full build is the real check. A test only needs to confirm that the holder still obtains both services from the locator.